Several screens parse server replies into a raw CommonEntity and then cast getResult() by hand to Integer, Boolean or an entity type. These casts are noisy and unchecked, and they hide the type each endpoint returns. The parsed replies should carry their result type so the code reads plainly.

In this fragment, the "pro/device/toExist" reply is already parsed with a TypeToken for CommonEntity<Integer>, but it is stored in a raw CommonEntity. updateExistState then casts getResult() to Integer and calls intValue() to compare with 0. The generic type from the TypeToken is lost at the assignment, so the compiler can't check the cast and a reader has to guess what the result holds. I'll declare the local as CommonEntity<Integer> and make updateExistState take CommonEntity<Integer>. The comparison then becomes a plain getResult() == 0. That still auto-unboxes, so a null result still throws, as the doc comment says, and I leave that comment alone. Only a result of 0 enables the button, same as before.

Other screens follow the same pattern and get the same treatment. DutykSetActivity and WifiDeviceFragment use Integer, ModifyMobileActivity and MobileActivity use Boolean, and FeedbackViewActivity uses FeedbackEntity. In each case the raw type and the casts go away. In MobileActivity I also rename sendButton2 to sendButton. There is no behaviour change here to test. Any test should check that 0 enables submit, that a nonzero value keeps it disabled, and that null still throws.